The network and sharing helper class is hard to read because many names don't match what they hold. The Facebook share calls pass a request code named for Messenger. Locals named like notification values hold a phone-number request body, a wallet lookup, a gift-code JSON string and an installation-report status. The telco-status body is named almost the same as the task's `params` varargs. The wallet recharge argument is called `amount2`, and the listener callback's argument has a garbled name. Please give each a name that says what it is, with no change in behaviour.

This class builds request strings, posts them through `ServiceHelper`, and hands results to listeners. It also starts Facebook share intents. The code works, but the names mislead. All three share methods call `startActivityForResult` with `SHARE_TO_MESSENGER_REQUEST_CODE`, yet the catch comment in each says the Facebook app is not installed. The extras are `com.facebook.katana` keys. So the constant is named for the wrong app. I'll rename it to `SHARE_TO_FACEBOOK_REQUEST_CODE` and keep its value at 1. It is `private static final`, so only this class can use it, and I only need to update the three call sites and the declaration. Any result handling elsewhere that compares against the number itself is unaffected, because the number doesn't change.

The AsyncTask bodies show the same copy-paste pattern. The phone-number send, OTP verify and wallet-info tasks all store their POST body in `param_notif`, though none of them concerns notifications. The telco-status task uses `Params`, which differs from the `params` varargs of `doInBackground` only by case, and that is easy to misread when `params[0]` is returned two lines later. I'll name all four `param`. That doesn't collide with `params`, and it reads the same in each task, so the tasks are easy to compare.

The gift-code post-execute cuts the JSON object out of the SOAP response into a String called `notifstatus`. That becomes `giftCodeJson`. The installation report parses an int from `getSoapStatus(ws_result, "InstallationUserResult")` into another `notifstatus`. That becomes `status`. Behaviour stays exactly as it is. The substring still runs from after the first `{` to before the last `}`, wrapped back in braces, and only when the existing checks pass. The installed flag is still saved only when the status equals 1. I'm not touching the `Integer.parseInt` call or its failure modes; that belongs in a separate change.

`WalletATMRecharge(String amount2, ...)` has an odd suffix, probably to avoid clashing with the `amount` field. Renaming the parameter to `amount` shadows the field, so the assignment has to stay `this.amount = amount`. With `this.` it is correct; without it, the field would silently never be set. That is the one edge case in this change worth double-checking. I also need to confirm that nothing else in the method refers to the parameter under its old name after the signature line.

The `OnRequestListener.onRequestSuccessful(String str_resultaration)` parameter name is garbled. I'll make it `result`. Java parameter names in an interface don't bind implementers, so every class that implements or passes an anonymous listener keeps compiling. The rename only helps whoever reads the interface. The same readability work is being done in the login, main and get-code dialogs, so this class should follow the same conventions.

No runtime behaviour should change, so the main check is that the project compiles and every reference to the old names is gone. If tests exist or get added, they should pin down a few things. The Facebook share still starts its activity with request code 1. `WalletATMRecharge` still stores the given amount in the field and sets `CardType` to "onepay". The gift-code extraction returns the braced object from a response that has surrounding text, and calls `onRequestFailed` when there is no `{`…`}` pair. An installation status of 1 still sets the installed flag.